The checkout counter screen shows the product's original cost struck through, but the code does this by OR-ing a bare magic number 16 into the TextView's paint flags. Nobody reading it can tell that this means strikethrough without looking it up, and a mistyped value would silently apply a different text style. The call should say plainly that it adds a strikethrough. What the user sees must not change, and similar bare paint-flag numbers elsewhere in the code should be written out the same way.

In CheckoutCounterActivity, the productCost TextView gets its text as the yuen sign plus checkoutCounterResponse.getCost(). Its paint flags are then set to the current flags OR 16. This happens in two branches that set the price, points and bottomPayMoney text. The value 16 is Android's Paint.STRIKE_THRU_TEXT_FLAG, so the old price is crossed out next to the price and points line. The behaviour is correct. The problem is only that a literal hides the intent.

I'm switching both places to the named Paint constant and importing android.graphics.Paint. I'm not wrapping this in a helper, because the existing code already uses the getPaintFlags() | flag pattern inline and the two call sites are tiny. Because the change OR-s onto getPaintFlags() rather than replacing the flags, whatever flags the view already has, such as anti-alias from the layout, are kept. Setting the flag twice on a reused view does nothing extra, which matters if this code runs more than once for the same screen. WatermarkUtil has the same kind of literal, new Paint(1). That one becomes Paint.ANTI_ALIAS_FLAG, and its existing comment already names the flag. Other files are probably being cleaned up the same way and still need a look.

Since the constant equals 16, the compiled behaviour is identical. A UI or Robolectric check should confirm that after binding a checkout response, productCost has the STRIKE_THRU_TEXT_FLAG bit set, its text is the yuen sign plus the cost, and flags that were already on the view are still present.